The image-type reader for file-descriptor sources is written against opaque names. Its array-pool type is `j5.b_2`, its buffered stream is `p5.v_2`, and it calls rewinder and parser methods named only `a()` and `c()`. That makes it hard to read, and hard to check against the public Glide API it wraps. It should be expressed in Glide's real types and method names, keeping its present behaviour. That behaviour is to close the stream and then rewind the descriptor on every path, including on failure.

Today `a_2.a` wraps the descriptor's file in a pooled buffered stream `v_2` backed by the `j5.b_2` pool. It asks the parser for the type through `c(...)`. In `finally` it closes the stream if it was opened, swallowing any close error, and then calls `this.a.a()` so the descriptor is rewound for the next reader. Nothing about that flow is wrong. The problem is that every collaborator is named in a way that hides what it is. I am replacing those names with the real Glide ones: `ArrayPool` for the pool, `RecyclableBufferedInputStream` for the wrapper, `rewindAndGet()` on `ParcelFileDescriptorRewinder`, and `getType(InputStream)` on `ImageHeaderParser`. I am not adding wrapper aliases, because that would keep the indirection I am trying to remove.

The order inside `finally` has to stay exactly as it is: close first, then rewind. The rewind must also still run when opening the stream or parsing throws. The sibling `b_2` for orientation and the helper `c_2` get the same renames, so the constructor types still line up. The orientation call becomes `getOrientation(stream, pool)`. Callers that build `a_2` probably pass the pool already and only need their declared types checked. A test should check that the parser's type comes back unchanged. It should also check that the descriptor is rewound after a successful parse, after a parser exception, and when the stream cannot be opened. Finally, it should check that a close failure does not replace the parser's result.